The order-detail, complaint and complaint-list screens and the secret-phone/complaint helper agree on Handler message IDs only by matching raw numbers like 916–920. This is easy to get wrong silently. They should share one named definition of each message code so senders and receivers cannot drift apart.

Right now UnFinsh_OrderDeatilActivity's handler switches on literal values. 920 is the complaint-verification reply and 916 is the secret-phone reply for old users. CallSecretPhoneUtil sends 916, 917, 918 and 919 as bare integers, and ComplaintActivity, ComplaintListActivity and Finsh_OrderDeatilActivity match those same numbers by hand. Nothing ties a sender to its receiver. If one number is mistyped or reused, the message just falls through the switch with no error.

I'll use named constants in Constant (COMPLAIN_CHECK, GET_SECRET_PHONE, USER_COMPLAIN, COMPLAIN_LIST, COMPLAIN_CANCEL). A per-class enum or local fields would not work as well: switch cases need compile-time constants, and the values are shared across several classes. The values must stay the same so behaviour does not change. This also matters because other codes here, such as 913, remain literals and must not collide with the new ones. I still need to check that whatever sends 920 uses the same constant. A test should confirm each constant equals its old number and that each handler still reacts to its message.